The radar and keyword search callback methods still take an opaque tokenId and loosely named lists (posiList, dtkwList, picNameList). That no longer matches how private album searches are identified, by album name and paging marker. Callers can't tell what to pass, so the parameters need clear, accurate names and order.

Today RadarSearchCallback hands every search a tokenId. The summary call also takes a uid, and the keyword search takes a cityName plus posiList, dtkwList, otherKeywordList and picNameList. The interface comment says these private album searches take a tokenId. The searches now key off what is actually being paged through: a target picture path hash and an encoded picture name for the summary, and the oldest picture's encoded name for continuing a list. Keyword search is scoped by album name and filtered by years, location names, festival names and other keywords.

I'll reshape the three signatures to carry those values with self-describing names. I'll trim the comment to just the longitude-before-latitude note, which still holds. The keyword list types stay the same: posiList, already List<Integer>, becomes yearList, and the string lists get distinct meanings. That means every implementer and caller still compiles, so each has to be checked, not just renamed. Related interfaces get the same treatment. PrivateKeywordCallback takes albumName, and PicSearchCallback.search names its in- and out-of-system-album file lists. Tests should check that each implementation reads the right positional argument, especially since swapped String arguments would still compile.